Wine corrections store the vintage year as a nullable integer. A correction's vintage is not always a clean four-digit number. It may be a non-numeric value, or it may need to be kept exactly as the user or API supplied it. The integer typing forces callers to parse or drop such values before they can save a correction, and anything that does not fit an integer is lost. The corrections entity and its persistence should carry the vintage year as text end to end. It should round-trip through the local database unchanged, and a missing vintage should still read back as null.

Today the `Corrections` entity holds `vintage_year` as an `Integer`. The DAO mirrors this everywhere. The `Vintage_year` property is declared at index 6 with `Integer.class`. The CREATE TABLE statement gives `VINTAGE_YEAR` an INTEGER column. Both bind methods call `bindLong(7, ...)` when the value is non-null. Both `readEntity` variants use `cursor.getInt(offset + 6)` behind an `isNull` guard. A vintage that is not a plain integer therefore cannot be represented, so whatever supplies corrections has to coerce or discard it first.

The fix is to make the field a `String` throughout, following the pattern the DAO already uses for `winery_name`, `region_name` and `country`. On the entity, that means the field type, the full constructor parameter, and the getter and setter. In the DAO, the property becomes `String.class`. The column becomes TEXT. Binding switches to `bindString` in both bind methods. Reading switches to `cursor.getString` in both read paths, and the null checks stay as they are. Index 6 in the property list and position 7 in the statement do not move, and neither does the column order. `wine_type_id` after it is untouched.

I could instead keep the integer column and add a converter. The `WineType` enum already takes a separate path through `valueOf` and `name()`. But a converter would still have to squeeze arbitrary text into a number, which is the very problem. A plain text column matches what the data really is.

The edge cases are mostly about data already on devices. Changing the declared type in `createTable` has no effect on tables that already exist. Existing rows keep whatever SQLite stored under the old INTEGER column. Reading those values with `getString` should still give back their text form, but I need to check how the schema upgrade is handled, and probably bump the schema version, so new installs and upgraded ones end up with the same column definition. Every caller of `setVintage_year`, `getVintage_year` and the eight-argument constructor also needs a look. Any code that does arithmetic on the year, compares it numerically, or builds it from a JSON integer has to convert explicitly now. Any query that filters on `Properties.Vintage_year` with an Integer argument will need a string instead. The generated DAOs for `LastActivity` and `SmartOrder` are changing in the same regeneration, but they are separate entities and don't affect this field.

A test should insert a `Corrections` with a vintage such as "2015" and read it back as the identical string, through both the constructor-based `readEntity` and the in-place overload. It should also insert one with a null vintage and confirm it reads back as null. A non-numeric value should survive the round trip unchanged. It is also worth checking that the other columns keep their positions, especially that `wine_type_id` still maps to the right `WineType`.